The setup wizard view model no longer compiles against the current shared code. The settings manager, the company setup options, the setup wizard model and the profile refresh callback now expose Kotlin-style properties and a different home for the callback interface. The wizard still calls the old getter and setter methods, imports the old callback location, and declares a callback type that the save handler no longer accepts. It needs to build again against these APIs, and the wizard's behaviour must stay exactly as it is: company classification, model building, logo upload, saving and the profile refresh.

Today SetupWizardViewModel talks to its collaborators through Java-style accessors. isVatEnable calls settingsManager.isFontScaled(). checkCompanyClassification compares companySetup?.getId() and vatSetup?.getId() against CompanySetup.Corporate.getId(), Freelance.getId(), VAT.getId() and NOVAT.getId(). The save path fills a SetupWizardModel through setSalesType, setCompanyNameLocal, setCompanyType, setIsVat, setTaxId, setCompanyPhone, setAddressLocal and, after a logo upload, setFileName. ProfileCallback is imported from app.autokey.AccountCallbacks, and saveSetupWizard receives a ResultCallback<Boolean?>.

The cause is on the other side. Those types now declare real Kotlin properties, so from Kotlin the getX()/setX() forms are not generated and the calls stop resolving. The profile callback interface is now nested under SessionManager, as SettingsDetailActivity also has to switch to SessionManager.ProfileCallback. saveSetupWizard probably now takes a ResultCallback<Boolean>. The override still reads onResult(result: Boolean?, ...), so the interface probably declares its parameter as T?. I'll confirm that signature before relying on it.

I could add thin getter and setter shims on the model classes so call sites keep compiling. That would undo the point of moving to properties and leave two ways to touch the same state. Property syntax works for Kotlin properties and for any Java getters that remain, so it is the form that holds up either way. I'll use isFontScaled as a property, .id on CompanySetup, and plain assignments such as setupWizardModel.salesType = selectedSaleType.value. The surrounding logic stays as it is. The same kind of edit happens in UsingPurposeFragment (onBoardingModel, documentType), which suggests a project-wide pass.

There are edge cases to check. The LiveData values are nullable, so the model properties salesType, companyNameLocal, companyType, isVat, taxId, companyPhone and addressLocal must accept nulls, or the assignments fail to compile. The setters presumably took nullable arguments, but I'll verify the property types instead of adding !! anywhere. fileName = result runs inside the result != null branch, so the smart cast gives a non-null String. In checkCompanyClassification the ?.id == comparisons stay null-safe. A missing selection makes every branch false, and companyType and isVatRegistered keep their previous values. isVatEnable returning the font-scaling flag is unclear, but it is not mine to reinterpret here. It keeps returning exactly what it returned before.

Outside this file, the AccountCallbacks import has to go everywhere it is used, not only in SettingsDetailActivity. Any other implementer of saveSetupWizard's callback needs the Boolean type argument. The remaining callers of the converted getters and setters need the same treatment, and compiling the whole module will show what is left. I'll also check that CompanySetup equality by id still means what it did. If id became a different type, the == comparisons would quietly change meaning.

Tests should pin down behaviour that must not shift. checkCompanyClassification needs all four combinations covered: Corporate with VAT gives PrivateWithTax and true, Corporate with NOVAT gives PrivateWithOutTax and false, Freelance with VAT gives PersonalWithTax and true, and Freelance with NOVAT gives Personal and false. A case with a null selection should leave the prior values alone. For saving, a test should check that the model handed to saveSetupWizard carries the LiveData values and, when a logo is uploaded, the returned file name. It should also check that a true result leads to refreshProfile, and that setupWizardSuccess changes only after the refresh succeeds.